The DIAL description callback still uses the old fluent-log entry type in its casts and the old DIAL device class for parsed results. The rest of the discovery and session code now uses one shared logger type and one screen model. This callback must match them so it compiles and works with the finder as before.

Today, when a description fetch fails, `onError` builds a log call through `PrimesLoggerHolder.singletonLogger`, tagged "MDX.DialDeviceFinder". It has the log site `handleException`, line 747 and the message "Error reading device description from %s" with `this.location`. Each step is cast to `LogEntry`. On success, it calls `finder.parseDevice(response, map)` and holds the result as a `DialDevice`. It drops a null result and registers a non-null one under `this.location` with the same headers map. Other handlers, such as the app-status handler, the screen-not-found handler and the media-route listeners, are moving to a single fluent logger type. The DIAL session's `dialDevice` field is moving to the new screen type. Keeping the old names here would leave this class out of step with them.

So I change only the cast type and the local variable type. The tag, log site, message and null check stay as they are. I still need to check that `parseDevice` and `registerDevice` on the finder now use the screen type. A test should cover three things. A failure logs the location. A null parse registers nothing. A parsed screen is registered under its location with the same headers map.